The inspection issue adapter still reads and writes its issue fragment through the older issue adapter, while the rest of the inspection model is moving to updated fragment adapters and types. Issues should go through the current adapter so that parsing and serialisation stay consistent across inspection data.

Right now `InspectionIssueAdapter.fromJson` scans the object for `__typename` and rewinds the reader. It then hands the whole object to `IssueAdapter.readIssue` and raises `missingField` for a null typename only after the issue fields are read. `toJson` writes `__typename` and then calls `IssueAdapter.writeIssue` into the same object. The component adapter now goes through `IssueWrapperAdapter`, and component models now hold `CheckedComponentFields`. So this adapter is the one still tied to the old issue adapter. I plan to switch both the read and the write call to `IssueAdapter2` together. Changing only one side would risk a round trip that does not match.

The rewind still depends on a reader that can replay the object. The late missing-typename check stays where it is. I still need to confirm that `IssueAdapter2.readIssue` returns the `InspectionIssueFields` type that `InspectionIssue` expects. I also need to look for other callers of `IssueAdapter`. A test should check that a round trip of `InspectionIssue` keeps the typename and the fields, and that a missing `__typename` still throws.